The app's test suite cannot reach several failure paths. The backend can only be seeded from its fixed seed data, and a signed-in session cannot be made to lapse. Because of this, tests cannot check how lists behave when a refresh is refused, how a message with no date is handled, or whether settings open before the profile loads. The shared test base should let a test run against altered backend data and expire the stored session.

The shared base class starts one backend server, records its port and points survey.url at 127.0.0.1 on that port. Every test therefore sees the same seed data. New tests need different data: thirteen extra naire rows to force a second page, and a msg row whose date is empty. I'd rather not add fixture files for each case. A helper that takes a UnaryOperator over the text of stubs/backend/seed.txt keeps each test's data change next to the test. The helper writes the result to a temp file marked deleteOnExit, stops the server, and restarts it on the same port. Keeping the port matters because survey.url was already set to it. SurveyServer.start probably needs to accept a seed file, so that still needs a look.

To expire the session, I overwrite the sessionId kept in the LocalPreference shared prefs with a value the backend won't accept. After that, every signed-in call is refused. This is cheaper than teaching the server to expire sessions. Tests should check the outcome the user sees, such as the load-failure tip text, and not internal state.